Across the app, Volley requests are handed to the request queue before their retry policy (timeout, no retries) is set. That means the intended timeouts may not take effect reliably. Each request should be fully configured before it is queued, so the configured timeout and no-retry behavior apply.

In BarkodIzlogActivity, three request-building methods, including the one just before getBarkod and the one just before upisiBarkod, build a request `sr` and then call `requestQueue.add(sr)`. Only after that do they call `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 0))`. Once a request is on the queue, Volley's dispatcher threads can pick it up right away. So the request may start with the default policy instead of the 10-second, zero-retry one, and the policy is being changed on an object another thread may already be reading. The fix is to swap the order: set the retry policy first, then add the request. The same pattern exists in many other activities and in the widget data provider, so they get the same reordering.

I will not centralize this in a helper. Each method keeps its own timeout value, and a one-line reorder keeps the change minimal. Where a method also calls addRequestFinishedListener afterward, that call stays after the add. A test should check that the request already has its configured timeout and zero retries at the moment it is queued.